Several generated binding classes call the shared background/shape helper on AnimationBinder through the generic name `bind`, even though what the call does is apply a background, shape and colour to a view. For separators and the progress text in the reading-plan item binding, the call should use the name `setBackground`, consistent with other bindings, without any change in how the views render.

Right now the reading-plan item binding, inside its dirty-flag block, calls AnimationBinder.bind on separatorTop, separatorMiddle and separatorBottom with their colours (color, middleColor, bottomColor) and a corner radius of 6. It makes the same call on progressText with ripple enabled, color, and the drawable as the corner-radius-resource argument. The helper class now has setBackground, which takes the same seventeen parameters and just forwards them to bind. So switching these four calls to setBackground keeps the argument lists exactly as they are and changes nothing at runtime. Other bindings (CtaScreenBinding, PrayerDevotionBinding, ContentFrameBinding) are being moved the same way. I am picking setBackground over the other forwarding names (bindStyle, bindShape, bindAttributes) because it fits these call sites and matches the others.

The ViewPropertyBinder.bind call on rootLayout and ImageBindingAdapter.setTint stay as they are here. ContentFrameBinding renames its ViewPropertyBinder calls, but whether that name exists for this call still needs checking before I touch it. Overload resolution matters too. Literal nulls in the typed positions must still resolve to the single setBackground signature, the way they did for bind. A compile check covers that. A rendering test should confirm that the separators still get their colour with the 6dp radius and that progressText keeps its ripple background.